Layer buttons misbehave. A button inside a layer should hide that layer and return the group's selector buttons to their default images. The combined selector buttons should switch the layer pager and show their own selected image. Right now buttons show the wrong images, and recycled bitmaps can break what is shown.

In LayerView, each LayerButtonView is built only from context, path and the LayerButton. So a standalone layer's button knows nothing about the layer it sits in. It cannot hide its layer, and it has no group of buttons to reset. LayerButtonView's reset loop is also wrong. It decodes the clicked button's default image for every combined button instead of each button's own. It also recycles one shared bitmap that earlier buttons are still showing. Separately, CombinedButtonLayerView.setImageBitmap ignores its argument, and a selector click never moves the pager.

In this file I pass the Layer, the relativeLayout to hide, and an empty ArrayList of CombinedButtonLayerView, since a standalone layer has no selector group. That leaves the reset loop with nothing to do and avoids null checks. In LayerButtonView I decode a fresh bitmap per button. CombinedButtonLayerView gets the pager through CustomPageAdapter. Tests should check the pager's current item, each button's image file, the layer's visibility flag and GONE state, and that no shown bitmap is recycled.